When the top banner loads again (for example on a refresh), its slides pile up. Each new answer is appended to the slides already there, so the carousel shows the same slides twice or more and the page count keeps growing. Reloading should show exactly the slides from the latest answer, with the banner's page count matching them. Old pages should also be dropped cleanly when the pager discards them.

Today getTopData parses the JSON array and appends each slide to mLunbos, but nothing ever resets that list, so every call hands initBannerView the old slides plus the new ones. initBannerView has the same problem one level down: it builds a view per slide into viewList without emptying it first, so the pager's views grow even if the slide list were right. I give getTopData a fresh ArrayList for mLunbos at the start of parsing rather than clearing it in place. initBannerView stores the list it gets as topList, so clearing the shared list would probably change data the current adapter still reads. initBannerView itself clears viewList before the loop, since that list is only its own working set.

Once viewList is rebuilt, destroyItem's removeView(viewList.get(position)) may point at a new view, or at an index past the end, rather than the page being torn down. Removing the object the pager passes in avoids that. I still need to confirm that instantiateItem returns the view it adds. The test should call getTopData a second time on a page that already has the banner, wait until the title shows again, and check that the newsGallery adapter count equals the number of slides in one answer (four in the fixture), not twice that.